The standalone server that exposes the upload and IDE command endpoints is wired through a custom context and servlet-binding layer. That layer needs an odd mode flag and writes init parameters straight into a public map. We want these endpoints hosted on Jetty's own servlet context so they behave like ordinary servlets, session support included, and this in-house wrapper is no longer needed.

Right now JettyServerManager builds an AppContextHandler with six null arguments and sets its mode field to 1. What that mode means is unclear. It then wraps UploadServlet and IdeCommandHandler in ServletBinding objects and puts the "IsIDE" flag directly into the upload binding's initParams map. The wrapper ties this bootstrap code to internal classes. It does nothing that Jetty's ServletContextHandler and ServletHolder can't already do. I'll switch to ServletContextHandler with the SESSIONS option, keep the context path "/", and register both holders at "/upload" and "/ide" as before. I'll set IsIDE through setInitParameter so the upload servlet still reads "yes".

The resource handler with its welcome files stays in front of the context in the HandlerList, so static serving doesn't change. I need to confirm that UploadServlet and IdeCommandHandler are plain HttpServlet subclasses that read IsIDE from getInitParameter and don't depend on anything AppContextHandler supplied. The jetty-servlet dependency also has to be on the classpath. A test should start the server, then check that POST /upload and /ide reach their servlets and that the upload servlet sees IsIDE as "yes".